After account activation, the login screen signs the user in automatically with the new credentials. For a Hong Kong sign-up this auto-login runs without the stored country code. So the wrong number is sent, and the user is not signed in and does not see the Hong Kong flag. Auto-login should use the stored country code.

Right now onCreate calls presenter.init(), bindInputs() and subscribeToPresenter(), then reads EXTRA_USERNAME and EXTRA_PASSWORD from the intent. It fills the two edit texts and fires presenter.getLoginClicks().onNext(null). The login puts the stored country code in front of the username, and onResume calls presenter.onResume(). The presenter probably only holds the stored country code after that call. A Hong Kong user's local number such as 61234567 then goes out with no code, or the wrong one. I'll move the auto-login into onResume, after presenter.onResume(). I'm not adding a separate "code loaded" signal to the presenter because this is the smallest fix.

Because onResume runs again every time the user returns to the screen, the login has to happen only once. I'll remove EXTRA_PASSWORD from the intent before firing. That way a later resume finds password null and skips the login, even though the username extra stays. The test should cover the full flow. It picks Hong Kong on CreateAccountActivity, creates and activates the account, then opens LoginActivity through createAutoLoginIntent with the local number. It should assert that the next activity is GdprActivity or ManagePinActivity and that the Hong Kong radio button is checked.